When someone opens an airport express bus line from the airport shuttle list, the detail screen should show two tabs, each labelled with its route direction, plus the outbound timetable with its departure interval, fare and stop list. Nothing guards this flow today, so it can break unnoticed. We want it pinned down alongside the other flight-info checks.

The flight tests already drive the knowledge-article list through AirplaneInfoHkzsFragment, but nothing exercises the express bus path. That path runs from AirplaneInfoJbFragment's expandable list into AirplaneInfoJbSqdbMain, which hosts an outbound and a return fragment. I follow the existing pattern: find AirplaneListFm, wait until its adapter is set, and expand group 0. Then I click flat position 1, which is the first child, because position 0 is the group header. The screen is a separate activity, so I take the next started intent from the main activity's shadow and build AirplaneInfoJbSqdbMain from it with Robolectric.

Its fragments probably fill in after loading data, so a single assertion would be flaky. Instead I idle the main looper inside the wait and check that there are exactly two fragments. getFragments() can return null before anything is attached, so the condition guards against that. Once both fragments exist, I check the go_btn and back_btn labels as exact strings, the interval and fare text in tv_fcjg_2 of the first fragment, and that AirplaneList_one holds two rows. Those values depend on whatever data the test setup serves for this line, which I still need to confirm matches.